In the red-packet password dialog, the click binding for the payment-method label uses a hard-coded numeric resource ID instead of the named resource. If resource IDs are regenerated, taps on that label could stop reaching the handler. The binding should refer to the payment-method view by name.

In PacketPswDialog, the @OnClick list on onViewClicked holds named R.id entries for the root, the close icon, the digit keys and the delete icon. In the third slot it holds the literal 2131297809. Resource IDs are generated at build time, so that number only matches the intended view while the generated table happens to stay the same. Any change to the resources can shift it, and then the click either goes nowhere or lands on an unrelated view. The view meant here is the payment-method text, so I use R.id.tv_pay_method.

The switch inside onViewClicked probably has a matching case that also uses the bare number. I need to check that, and any other use of the literal in this dialog, and switch them to the named ID so the binding and the dispatch agree. I also need to confirm that tv_pay_method exists in the dialog's layout. A test should tap the payment-method label and assert that its branch of the handler runs.